The join-by-invite-code screen is hard to read and maintain. Its Rx chain uses terse, unclear method and scheduler names, and after a successful join it goes back through the router. Make the leave-then-join flow readable with the ordinary RxJava names. Return to the previous screen the way the app's other navigation does, with the same user-visible behaviour.

Today GroupJoinFragment shows the progress dialog and adds a chain to pauseSubscriptions through a method named c. The chain leaves the current group and then joins the group for the typed invite code, using methods named c, F, v and D. Its schedulers are x5.a_2.c() and a5.a_2.a(). These names are unclear, so it is hard to tell which thread does what. From the sibling fragments, I read them as andThen, subscribeOn, observeOn and subscribe, with the io and Android main-thread schedulers. SiteSelectFragment, MainFragment and ReceiptListFragment get the same rewrite, so the change should match them.

The rewrite is add(leaveCurrentGroup().andThen(joinGroupByCode(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)). The two needed imports come with it. The order stays the same: leave first, then join. The success and error handlers stay as they are, and the chain is still registered with pauseSubscriptions. In onJoinSuccess, callbacks.getRouter().popBackStack() becomes callbacks.getFragmentNavigator().popTopNow(), still behind the null check on callbacks. I still need to confirm that the callbacks interface exposes getFragmentNavigator and that popTopNow removes this screen right away.

A test should check three things. A successful join hides the dialog and pops the screen. A failed leave never starts the join. Errors reach onJoinError on the main thread.